The scan builder's scan-type list and Bluetooth scan-type list can be assigned directly from outside, and the Bluetooth list also has a second public name. Callers should set these only through the builder's own setter calls, like its other fields, so there is one clear way in.

Today `scanTypeList` is a public `var` with a public setter. `blueToothScanTypeList` already has `private set`, but the extra `blueScanDeviceTypeList` property reads and writes it under a different name. That alias gives outside code a public way to assign the Bluetooth list. `SearchLoadingFragment` relies on it: its EZ, Bluetooth, sub-device and WN scan paths all assign `blueScanDeviceTypeList` and `scanTypeList` inside `apply` blocks. So the builder's state is changed through plain property writes rather than through its setter API, and the same data has two names.

I am making the `scanTypeList` setter private and dropping the alias. That way nothing outside the builder can write either list directly. The fragment's four scan paths have to switch to `setBlueScanDeviceTypeList(...)` and `setScanTypeList(...)`. Those setter functions probably need to exist, or already exist, elsewhere in the builder, and I need to check that they write `blueToothScanTypeList` and `scanTypeList`. Any other reader of `blueScanDeviceTypeList` across the project also needs a look. `scanTypeList` still starts as an empty `ArrayList` and is never null. A test should pin down that both setter calls fill the lists the scan reads, and that the defaults are unchanged when the setters are not called.